The home tab loads its movie list in two steps. It first looks up a data id on the data server, and that lookup returns the URL of the list. Today both the lookup address and whatever list URL comes back are fetched over plain HTTP, with no check on the returned URL. The list should only ever be fetched over HTTPS. If the lookup reports success but hands back a non-HTTPS list URL, the app should not load it. It should show the usual generic failure text and store nothing.

At present `MainPresenterImpl` holds an `http://` data-id lookup URL in its static `dataUrls`. When `baseResult.getCode()==10000`, it passes `baseResult.getData().toString()` straight to `fetchMovieList`. Any other code shows the server's msg, or "数据请求失败,请重新打开app" when msg is empty. Nothing looks at the scheme of the returned URL, so a cleartext list address gets followed. I'll switch the configured lookup URL to `https://` and guard the list URL itself. I'll use `String.valueOf(getData())` rather than `toString()`, so a null data with code 10000 doesn't throw. A null then becomes "null", fails the `https://` prefix check and falls into the error branch.

In that error branch, code 10000 always shows the generic text. Its msg is "success", and showing "success" as a failure toast would be wrong. Other codes keep showing their msg, or the default when it is empty. I'm folding the rejection into the existing else branch instead of adding a separate path, so the toast and the "store nothing" behaviour stay in one place.

For `HomeTabTest`, the `OK` reply now carries an `https://` list URL. The test runner maps the example host to the local server through a system property; how that handles the scheme probably still needs a look. I'll add a case where the lookup returns code 10000 with a `http://127.0.0.1:PORT/list` URL. `serve` will replace PORT with its own listening port, so the URL points at a real, reachable list. For the failure cases the list is non-empty, so the test proves the app refuses the URL rather than just finding an empty list. The expected toast is the default text, and nothing should be stored.